Two problems in the time series overlay. When the first entry of the categorical variable cannot be read, or reads as null, the per-category group count comes out wrong. In stacked mode on a broken time axis, the second axis segment does not get the category-offset time values.

The loop that counts how often the category value repeats only takes a reference value when `catV` is null and `i == 0`. If index 0 throws inside the try, or `getValue(0)` yields null, `catV` never gets set. Every later value then falls into the `xv.equals(catV)` branch against null, so `gCount` never grows. Dropping the `i == 0` condition lets the first readable value become the reference. Once `catV` is set, the branch behaves exactly as before, so nothing else needs to change. A test should cover a missing or unreadable first value and check that the count matches what a clean first value gives.

In the stacked branch I reroute `timePipe` to `catOffsetVector`, but `timePipe2` is probably left on the earlier time source. For a broken axis, which I take to be the case where `timeMapper2` is null, `timePipe2` should track `timePipe` so both segments use the offset times. I still need to look at whether `timeMapper2` being null really means broken axis everywhere it is used. A test should render a stacked overlay on a broken axis and check that both segments line up.